When the password recovery service gets a server answer that holds no password, its caller never hears back. The JSON error is logged and then nothing happens, so the screen that started recovery waits with no outcome. The service should tell its caller that recovery failed, using the same result channel it already uses, so the app can react.

PasswordRecovery is an IntentService. It takes a ResultReceiver from the intent's "receiver" extra. After the recovery call, it parses the response. If the answer lacks the password field, parsing throws a JSONException. The catch block logs the stack trace through MixedUtilityHelper and prints it, but it never calls resultReceiver.send. The caller is left waiting on a result that never arrives. The fix that fits is to send a result from that catch block, with code 1700 and an empty Bundle. I am not adding a separate check for the missing key before parsing. The catch already handles every malformed-response case, so one send there covers the missing password and any other parse failure. I still need to look at how the caller treats 1700, so that it maps to a failure message and not to success. The else branch after the parse block probably needs the same look.

The test starts the stub WebService so the recovery form gets a reply with no password. It builds the intent with an anonymous ResultReceiver constructed with a null handler, so delivery is synchronous and the result code is captured into an array. It runs the service through Robolectric's buildService and calls onHandleIntent directly. It then asserts that the code received is 1700. Before the fix, the receiver is never called and the array keeps its default of 0, so the test fails on current code.